The animatable value classes are typed against names like y2.a_2 and o2.a_2, whose meaning is unclear, so their public signatures are hard to read and to call. The split-dimension path value also needs unchecked casts to build its animation. The values should be expressed in the animation library's own keyframe and animation types, and keep behaving the same.

At present AnimatableValue declares getKeyframes as a list of y2.a_2 and createAnimation as returning o2.a_2. AnimatableSplitDimensionPathValue implements this, throwing UnsupportedOperationException from getKeyframes because its keyframes live in the x and y values. Its createAnimation casts both xAnimatable.createAnimation() and yAnimatable.createAnimation() to o2.c_2 before building an o2.l_2. Those casts rest only on a comment that AnimatableFloatValue always returns that concrete type, so only the runtime checks them. I want the interface to use Keyframe and BaseKeyframeAnimation, with the other values moving to the library's BaseAnimatableValue.

For the split value I switch the return type to BaseKeyframeAnimation<PointF, PointF> and pass both float animations straight to SplitDimensionPathKeyframeAnimation without casting. I still need to confirm that its constructor accepts the base animation type. getKeyframes keeps throwing. Every implementer of AnimatableValue, and the test helpers that build frames and shapes, must move to the new types at the same time. The test should check that each value interpolates the same as before, for example 20 at 0.75 across two float keyframes, and that each createAnimation call returns a new instance. It would be worth adding a check on the split path's x/y result.